Cylinder markers draw and label themselves wrongly. Their rings come out at twice the cylinder's radius, the top ring floats far above the real top, and the rings appear shifted away from the cylinder. Both labels call the shape a "Сфера" (sphere), and the radius text uses grouping separators instead of decimals, so a radius such as 12.5 reads badly. The rings should sit exactly at the cylinder's radius at its bottom and top. The labels should name the shape "Цилиндр" and show the radius with at most two decimals. This should also fit the renamed game-instance and label-rendering types used across the overlay code.

CylinderMarker currently draws its centre axis lines, a line out to the radius point and, when getRadius() is below 50, two rings from drawRing. It is labelled through the static helpers of the label-rendering interface. Reading drawRing, the loop visits two heights: getMiny() - 0.5 and (2d * getMaxy()) - 0.5 + 1. Each vertex sits at x + (getRadius() * 2) * cos(angle) and z + (getRadius() * 2) * sin(angle). So the ring is twice the radius, and the top ring sits at double the top Y coordinate. The comment says the doubled radius outright, but it is not what a cylinder outline should look like.

There is a second, quieter offset. Before calling drawRing, the rendering method pushes a matrix and translates by centerX - x, centerY - y, centerZ - z. Inside drawRing, the centre is already computed as centerX - offsetX and centerZ - offsetZ, and the height as y - offsetY. So the view-relative offset is probably applied twice, which pushes the rings away from where the axis lines are drawn. The axis lines do no translate of their own. I will drop the translate and keep the push and pop around the colour and ring drawing, so the rings use the same coordinate handling as the lines. I choose this over removing the subtraction inside drawRing, because the other drawing code in the class works in view-relative coordinates without a matrix translate.

The top ring height becomes getMaxy() - 0.5 + 1, which mirrors the bottom ring's getMiny() - 0.5. The ring keeps its 75 segments, with i running from 0 to count inclusive. That means the line loop still closes on its first point. The ring radius becomes getRadius() itself.

The labels have two problems. drawLabels passes "Сфера" as the key for both the centre label and the boundary label, which looks like it was carried over from a sphere marker. Both become "Цилиндр". RADIUS_FORMAT uses the pattern "#,##". That pattern has a grouping size of two and no fraction digits, so radii are rounded to integers and larger values get a stray separator. "#.##" gives at most two decimals and no grouping. One edge case: DecimalFormat built this way follows the default locale. On a Russian locale the decimal separator will be a comma. I accept that as natural for this audience, but a test should fix a locale or compare against a matching DecimalFormat. I also correct the Javadoc on RADIUS_FORMAT so it describes what the pattern does.

The other part of the work is mechanical. The client instance type is now GameInstance, and the renderer interface is now LabelRenderer. TaggedShape, AuthoredBox and GamePaths are moving in step, and the new overlay classes already use the new names. In this class, that means the implements clause, the context field and constructor parameter, and every applyColor and drawLabelLines call. Callers that construct CylinderMarker need to pass a GameInstance. They are probably already being updated with the rename, but I should check them.

For tests, I want to pin down four things. First, every ring vertex lies at distance getRadius() from the cylinder centre in the XZ plane. Second, the two ring heights are getMiny() - 0.5 and getMaxy() + 0.5 before the view offset is subtracted. Third, no ring is drawn when the radius is 50 or more. Fourth, the ring and the axis lines share the same centre for a non-zero view position, which catches the double offset. For the labels, a radius like 12.345 should render with two decimals and no grouping, and both labels should carry "Цилиндр".